Once the signed-in user's update sequence has fetched and processed a batch of updates, it only records the new seq locally. The server is never told how far the client got, so it cannot know which updates have been handled. The client should report the handled seq back to the server through the users router whenever that seq advances.

Today Sequence runs a loop that asks for the difference after the last seq. It builds each update from its type, hands it to the first processor that accepts it, and then overwrites seq with difference.getSeq(). Nothing leaves the client after that, so the server has no record of progress. MessengerCore already creates a RouterActor, which looks like the natural channel for telling the server about the users' state. I'll inject that router into Sequence's constructor rather than have Sequence build its own or reach through ActorHost. That also means MessengerCore has to create the router before the sequence, since the current order creates the sequence first.

I'll send the acknowledgement only when the returned seq differs from the stored one. An empty poll that returns the same seq then doesn't resend. The acknowledgement goes after the processing loop and inside the same try. If building or parsing an update throws, seq is not advanced and nothing is acknowledged, so the server never hears about updates the client failed to handle. A test should check three things: acknowledge is called once with the new seq after a batch, it is not called when the seq is unchanged, and it is not called when processing throws.